Toast display is spread across several MessageUtils classes in different packages (common, message, app.common2). Activities and listeners each import whichever one they happen to use. We want every toast call, including the nickname validation messages, to go through one shared helper. That way there is a single place to maintain and behavior stays consistent.

The nickname save listener checks the entered nickname in order. An empty value shows page_nickname_empty. Otherwise LotteryViewStyler.validateName runs, and PureNumberError or RuleError shows the matching string. Each of these toasts goes through app.common2.MessageUtils.showToast. Elsewhere, listeners import common.MessageUtils or message.MessageUtils for the same job, and some also use common.ResultCodes.ResultCode where app.common.ApiTypes.ResultCode exists. Having several parallel utilities is the underlying problem. I'm consolidating on app.common2.CommonUtils2.showToast rather than making one of the MessageUtils variants canonical, so the remaining MessageUtils classes can probably be retired once no callers are left.

In this file the change is just the import and the three call sites. The strings, the order of the checks, and the default branch stay as they are. CommonUtils2.showToast has to accept both a String and a resource id, because other callers pass R.string ids directly. I still need to confirm that overload and check that its toast duration matches the old one. The other listeners move over in the same pass. A test should confirm that an empty, all-numeric, or rule-breaking nickname still shows its own message.